The background task in the splash screen that scrapes the category catalog is hard to read. It has misspelled local names ("intConut", "lableArray"), a vague name for the badge selection, an unused local copied from params[0], and a redundant toString() on a value that is already a String. A maintainer wants this tidied so the category-parsing loop reads clearly. Behaviour must not change: categories are still built and filtered the same way, and the same extras are passed to the main page.

Right now the background work reads a catalog document and selects links carrying data-original-title. It also selects the badge spans and pairs badge i with link i through the shared count index. Each badge's text is parsed to an int, and categories with fewer than 7 entries are skipped while count still advances. For the rest, the key is count times catLinks.size() plus the index, and the value is the count, link text and href joined with "===". The problem is readability. The badge Elements is called catLinkElements even though it holds badges, not links. The parsed count is misspelled intConut. The label array in the post-execute step is lableArray. A local title is assigned from params[0] and, as far as I can tell, never used. And attr("href") already returns a String, so the toString() after it does nothing.

This is a behaviour-preserving cleanup. I'll rename the badges to catBadges, fix intCount and labelArray, drop the unused title, and remove the toString(). I'm keeping the intent extra key "arrayCaregoryName" exactly as it is despite the typo. The receiving activity probably reads it by that string, and renaming it would mean changing mainPage in step, which is outside this change. The known fragility stays as it is: badges.get throws when there are fewer badges than links, and the main thread passes whatever the lists hold. This is only renaming and dead-code removal.

Before I remove title, I need to check that nothing later in the method reads it. A test should pin down that a fixed catalog document still produces the same link and label arrays in the same order, with categories under 7 left out.